When an image is set or cleared in ImageBox, the new-image reset options can end up applied twice in one call. Setting a null or recycled bitmap, and another path that checks the current bitmap, should each apply those options exactly once.

Right now setImageBitmap calls applyNewImageResetOptions before it checks the bitmap. For a valid bitmap that is right, because the transform built afterwards must already use the reset values. For a null or recycled bitmap, though, the method resets the size to empty, and that path already applies the reset options, so they run a second time. A similar duplicate sits further down the class: one method calls applyNewImageResetOptions unconditionally at the top and then again inside its check for a non-null, non-recycled imageBitmap.

I am moving the call in setImageBitmap inside the valid-bitmap branch, ahead of clearImageBitmap and the new assignment, so the ordering the comment relies on still holds. The null case then depends only on the empty-size reset. I still need to confirm that the empty-size path really applies the options in every case. In the other method I keep the unconditional call and drop the inner one, since the outer call already covers both branches. A test should count reset applications for a valid, a null and a recycled bitmap, and expect exactly one each.